The column-layout code in this details panel, and in similar panels elsewhere, is full of explicit casts that no longer do anything. Each call to the parent model's `getColumnWidth` is wrapped in an `(int)` cast. Other panels and modules also cast service lookups, affix-class lookups and DTO getters to the type they already return. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in layout behaviour.

The layout routine places the type, field and customOffice editors left to right. For each one it reads the column width from `model.getParentModel().getColumnWidth(i)` into the int `w`, insets the editor by `getCellPadding()` on both sides and centres it vertically. It then advances `currentX`, which finally feeds `setControlsX` for the fourth column. Every width read carries an `(int)` cast. That cast only means something if `getColumnWidth` returns a wider numeric type. I'm dropping it on the basis that the method already returns int, so the cast is an identity conversion. That is probably the case given the cleanup pattern elsewhere, but I'll confirm the signature before removing it. If it returned a double or long, removing the cast would be a compile error and not a silent change, so the compiler guards this. I'm leaving the `(int)` casts on the vertical-centring arithmetic alone, because that math divides by `2d` and really produces a double.

The same kind of cleanup applies in the other panels and modules. There, generic lookups like `ServiceManagerRegistry.getService`, `NodeToolkit.getAffixClass(...).getValue()` and `model.getDTO` already return the requested type, so those casts are removable too. No behaviour should change. A sensible check is that the project compiles with the redundant-cast warnings gone, and that the editor positions and the controls X come out exactly as before for a given set of column widths.